Deep links and menu entries for Kepler settings pages (business and retail auto deposit, customer relief, document delivery, info alerts, profile, transaction limits) do nothing today, because their navigation targets produce no directions. Each one should open the Kepler screen on its own page. The "possible now" target also has no destination, so it cannot be reached. Both need to work so users land on the right screen.

Today every NavigationTarget returns null from getDirections(), and POSSIBLE_NOW is declared without a destination id. For most targets that is fine because the navigator probably resolves them by getDestinationId(). The Kepler targets are different. They all go to one screen that needs a state argument telling it which page to show, and a bare destination id cannot carry that. So I'm making getDirections() branch on the enum. Each KEPLER_* constant maps to its KeplerState value; note that INFO_ALERTS maps to RenriRia, and the two auto-deposit targets map to BusinessTorviDex and RetailTorviDex. The chosen state is then wrapped with Directions.actionToKepler. Every other target still returns null. I'm wiring POSSIBLE_NOW to R.id.dest_possible_now in the same pass.

I'm keeping the mapping inside the enum rather than scattering it across callers, so all target data stays in one place. Directions now passes the argument under the key "path" instead of "state". The Kepler destination's argument name in the nav graph, and whatever reads it, probably need to match that key, so I need to look at those. Tests should check that each Kepler target yields actionToKepler with the right state under "path", and that non-Kepler targets return null.